The wallet screen calls `viewModel.getWalletInfo()` after a successful Alipay bind or real-name certification, but the wallet view model now exposes this reload as `fetchWalletInfo()`. The activity no longer compiles against it. It needs to call the current entry point so the wallet still refreshes after binding or certifying.

In `WalletActivity`, both `onAlipayAuthSuccess` and `onCertifySuccess` call `viewModel.getWalletInfo()`. The point is to pull fresh wallet info so the newly bound Alipay account or the new certification state shows up. `WalletViewModel` names that operation `fetchWalletInfo()`. It launches on `viewModelScope`, stores the result of `getWalletInfoUseCase.executeNow(Unit)` in `walletInfoResult` and then calls `loadDetail()`. The old name is what breaks the build.

I am only renaming the two call sites. The analytics tracking in `onAlipayAuthSuccess` and the rest of each callback stay as they are. I won't add a `getWalletInfo` alias on the view model, because that would keep two names for one behaviour. Other callers of the old name probably exist elsewhere and still need a search. A test should check that both success callbacks trigger one wallet-info load, which then reaches `loadDetail`.